Fare responses from the server come with a "breakup" object, but FareData cannot hold it: the field is typed as a reflection type, so Gson cannot fill it and callers cannot read the fare breakup. Parsed fare data should expose the breakup's contents as ordinary keyed values.

FareData declares breakup as java.lang.reflect.Type, and both its getter and setter use that type. Gson fills this class through the no-arg constructor. A JSON object under "breakup" cannot become a Type, because Type is an interface describing Java types, not a data holder. So deserialization of a fare response probably fails outright or leaves the field useless. The fix is to give the field a type Gson maps JSON objects onto naturally. A Map<String, Object> fits. Gson turns a nested object into a map whose values are strings, doubles, booleans, lists or further maps, so the breakup's keys need not be known in advance.

A dedicated class with fixed fields would be stricter. But I do not have a stable list of breakup keys, and the map keeps any key the server adds. Callers should expect every number to come back as Double, not int. If "breakup" is absent, the field stays null, so readers of getBreakup need a null check. The java.lang.reflect.Type import goes away and java.util.Map comes in. FareData is Serializable, so the breakup map also has to serialize. Gson's LinkedTreeMap and the values it holds do. A test should parse a fare JSON that has a nested breakup and check that its keys and numeric values come through, and also parse one without breakup and check that the field is null.